The passcode-setting screen's view model no longer fits the shared keypad and UI naming used across the passcode screens. Its state still talks about a "blocking loading" flag and a "passcode entered" flag. It also clears the keypad in its own way. Bring it in line with the same keypad-state shape and clearer state names that the verify and change-passcode flows are moving to, so the screens stay consistent and compile together.

Today `SetPasscodeViewModel` runs a two-pass flow. On the first pass it stores `numbers` in `passcode` and flips `isPasscodeEntered` to true. On the second pass it compares the input against the stored value. On a mismatch or a step change it resets the keypad through `customKeyboardNumbersUiState.withNumbers(numbers = mutableListOf())`. The sibling `EnterCurrentPasscodeViewModel` now clears the keypad with a plain `copy(numbersFields = arrayListOf())`, and the composables are being renamed in the same pass. So I want this class to clear the keypad the same way: a data-class copy on `numbersFields` with an `ArrayList`. The `withNumbers` helper is probably being dropped or no longer matches, and I still need to check that. I'm also renaming `UiState.isPasscodeEntered` to `isConfirmStep`, since the flag really marks that we're on the confirmation pass. `showBlockingLoading` becomes `isLoading` to match the `isLoading` naming the loading dialog now uses.

The behaviour has to stay identical. A mismatch on the confirm step clears only the keypad and keeps `passcode` and the step flag, so the user retries the confirmation. The first pass still moves to the confirm step with an empty keypad. Subclasses and any fragment reading `setPasscodeUiState` have to be updated to the new field names. Tests should pin three things: the step flag flips after the first entry, a mismatch empties `numbersFields` while the flag stays set, and the toast event is still emitted.